The home screen creates a new alarm player every time a phase ends but never frees the previous one. It also keeps its broadcast receiver registered if notifications are turned off in the meantime. Both leak resources over a long session. Alarm players should be freed, and the receiver should always be removed on teardown.

Right now each alarm in HomeFragment calls MediaPlayer.create and overwrites the previous player, probably in mMediaPlayer (I still need to confirm that assignment). None of these players is ever released. The teardown only unregisters the receiver when isNotificationsEnabled is true. If the user disables notifications after the receiver was registered, it stays registered. I'll drop that condition and rely on the existing null check and try block. That block probably already handles unregistering a receiver that isn't registered, but I should check what it catches.

Before creating a new alarm player I want to free the old one, but without cutting off an alarm that is still sounding. So if the old player is playing, I release it in its completion listener; otherwise I release it right away. On teardown I release mMediaPlayer outright, which does stop a playing alarm. The same leak appears in the widget and in the customize-screen previews, so those need fixes too. Tests should check that earlier players reach the released state and that the last one is released on destroy.